On the KPI commission assignment screen, submitting often fails with "项目提成总额和个人提成总额不相等" even when the personal shares visibly add up to the project total. Also, allocating shares crashes when an item has no total amount. Valid entries should submit, and a missing total should count as zero.

The submit check adds up each person's amount into mTemp as doubles, then compares Double.parseDouble(mAmount) != mTemp. Floating-point addition of decimal money values does not always land exactly on the entered total, so correct inputs are rejected. I plan to round both sides to money precision with DigitUtils.fitMoney and compare the results with equals. It probably returns a formatted value rather than a primitive, which is why it is equals and not ==. Adding an epsilon tolerance would also work, but fitMoney is already the project's money helper and keeps the check at display precision. A test should pin that shares like 0.1 + 0.2 against a total of 0.3 pass, and that totals differing by a visible cent still fail.

In the proportional allocation, when choosedTotalAmount > 0 the code calls Double.parseDouble(mItem.getTotalAmount()). That throws on an empty or null string. I guard it with StringUtils.isEmptyString and use 0 in that case, so such an item gets a zero share instead of crashing. Test that case too.